The VelraRio remoting code does not build cleanly. Its logging calls use Timber methods named `n` and `p` (and elsewhere `a` and `r`) whose meaning is unclear and which probably do not exist on the Timber API we use. Every log call in the service manager, and in the send synchronizer and link implementation, should use the standard Timber levels at the severity each message deserves. Callers of the service manager's `getServices()` also need to be able to change the service map it returns. The module should compile again with its logging intact.

The service manager wraps an internal callback that forwards link events. `onAcknowledge` and `onReceiveData` go to every listener of the link. `onOpenLink` looks up the service and either accepts the link or rejects it with `REJECT_INVALID_ARGUMENT`. `onCloseLink` removes the link from each service that holds it. `removeService` and `start` also log. All of this logging goes through `Timber.n`, plus one `Timber.p` on the rejection path. I can't say what these single-letter names were meant to be. They probably don't resolve against the standard Timber API, which offers `v`, `d`, `i`, `w`, `e` and `wtf`, and that is likely what breaks the build.

Most calls are plain trace output: method entry with its arguments, and "in service %s" inside the close loop. For these I use `Timber.v`. The rejection message "No service found for id = … -> REJECT_INVALID_ARGUMENT" reports an abnormal but handled condition, so it becomes `Timber.w`. I considered mapping everything to `Timber.d` for uniformity, but that would lose the difference the code already draws between routine tracing and the rejection path. I keep the mapping consistent across the neighbouring files: `n` becomes `v`, `p` becomes `w`, `a` becomes `d`, and `r` becomes `e` for the one call that logs an exception while sending from the buffer. The format strings and arguments stay exactly as they are, so no message text changes. Only the level changes.

`getServices()` is documented as returning the live map, not a copy, yet it is typed as a read-only `Map`. Code that wants to add or replace entries would have to cast. I change the return type to `MutableMap<String, VelraRioServiceImpl>` so the signature matches the documented behaviour. This assumes the backing `services` field is itself a mutable map. It has to be, because `removeService` calls `services.remove`, so returning it needs no conversion. Handing out the live mutable map means callers can change it while `onCloseLink` filters it. The existing comment does not cover that case: `filter` builds a new map only so that removing links inside the `forEach` does not disturb iteration, and `filter` itself still iterates the live map.

Other places need the same treatment. `SendDataSynchronizer` and `VelraRioImpl` use the same odd log calls. `VelraRioImpl.toString` should read the consumer's `name` as a Kotlin property rather than calling `getName()`. The listener interfaces the manager forwards to, `onAcknowledge(sequenceID, maySend)` and `onReceiveData(channel, data)`, must match the calls made here. I should search the module for any remaining `Timber.n`, `Timber.p`, `Timber.a` and `Timber.r` so none are missed.

The main check is that the module compiles. Beyond that, a test could open a link on an unknown service id. It should expect `REJECT_INVALID_ARGUMENT`, and it should confirm that nothing was stored in the map returned by `getServices()`. The test can also use the now-mutable return value to put a service in directly. It should then check that `onCloseLink` for a known link id reaches that service's listener, and that `removeService` drops the service.